The image loader hard-codes an 8000 ms connect timeout and an 8000 ms read timeout in two separate download paths. Any timeout change means hunting down literals one by one, so image downloads can drift out of step with the app's other network calls. Image fetching should follow the app's shared network timeout settings.

BufferedImageProvider downloads images in two ways. One opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout. The other builds BasicHttpParams for a DefaultHttpClient and sets the connection and socket timeouts through HttpConnectionParams. Both pass the literal 8000 for connect and read. NetworkHelper already builds the URLs for both paths through wrapUrl, so it is the natural home for shared timeout values. I'll have both paths read a connection timeout and a read timeout from there instead of keeping a private constant in this class. A class-level constant would still leave the value split from the rest of the networking code.

The connect and read values stay separate so they can be tuned on their own. The HttpClient socket timeout maps to the read timeout. NetworkHelper needs the two constants defined, and keeping them at 8000 for now leaves behavior unchanged. Other places that hard-code timeouts probably deserve a look too, since this is part of a wider pass replacing magic values such as the channel string and the refresh arguments. A test should check that both download paths apply the NetworkHelper values and not a stray literal.